The custom sound recording activity still depends on helper types with unclear names instead of the standard platform and library APIs: a backported time package, a static stream helper, single-letter fragment and logging calls, and look-alike Fragment and LiveData classes. This makes the screen hard to read and maintain, and keeps it apart from the rest of the app, which is moving to the real AndroidX, java.time and Flogger types. The activity should use those standard types directly and behave the same way. The recording-service holder should also be empty, not 0, until a service is bound.

Today the activity imports Instant from a j$.time package and streams the pending sound names through Collection$_EL.stream. It takes Fragment, MutableLiveData and FragmentTransaction from the unnamed package, and its logger is called through logger.b() with casts to an unclear gtr type. To show the recording fragment it builds a transaction with new FragmentTransaction(getSupportFragmentManager()) and finishes it with h(false, true). None of this says what it means. The fragment and click-listener classes I'm converting alongside it move to the same androidx.fragment, androidx.lifecycle, java.time and com.google.common.flogger types, so this activity has to agree with them.

The swaps are mostly one to one. soundNames.stream().findFirst() replaces the static helper, and the single-name dialog still gets that first name. The transaction comes from getSupportFragmentManager().beginTransaction(). It keeps the same replace into android.R.id.content with a null tag and is finished with commit(). I still need to check that h(false, true) really meant a plain commit and not a commit that allows state loss. If it meant the latter, commitAllowingStateLoss is the right call. The permission log in onStart becomes logger.atInfo() with GoogleLogger.Api casts. The withInjectedLogSite arguments stay as they are. I also need to confirm that info is the level the old b() call stood for.

One change goes beyond renaming. recordingService was built as new MutableLiveData<>(0), but the comment above it says it holds the bound service or null while disconnected. A starting value of 0 contradicts that: anything that reads getValue() or observes before binding gets an Integer instead of null. So I'll use the no-argument constructor and the holder starts empty. I'll look at the observers and the service connection callbacks to make sure none of them relies on that 0 or casts the value to Integer. The imports for cn, AlertDialog, SoundEventRegistry and the permission helpers stay as they are. Only gtr and Collection$_EL are dropped, and I need to confirm nothing else in the file still uses them.

A test should pin down four things. onStart logs and requests RECORD_AUDIO only when the permission is missing. Starting a recording replaces the content view with the recording fragment and sets recordingStarted. With exactly one pending sound name, the dialog is built from that name, while more than one name uses createDialogForMany. recordingService holds null until a service connects.